In the hours just before a new moon, the reported start of the next moon day comes out about a day late instead of at the new moon itself. For 29 March 2025 at 06:00 UTC, the next moon day should begin at that day's 10:58 UTC new moon.

The existing test of the algorithm already accepts a moon age just under the full lunation: it asserts the age is below 0.4 or above 29.1, so close to a new moon the age can wrap around. My guess is that DayInformation.nextMoonDayTime takes its current age from that algorithm and then works forward to the next moon-day boundary. If that age goes negative, or is taken as "just past new moon" when the lunation is really ending, the first boundary lands one moon day past the new moon instead of at it. The fix probably belongs in how nextMoonDayTime reads or normalises the age near the lunation's end. It should treat an age that wraps past a full lunation as "the new moon is coming up", not as a small or negative age. The exact cause still needs a look inside DayInformation.

The test should pin down the concrete case: 29 March 2025 at 06:00 UTC with the offset argument set to 0. The expected result is the new moon at 10:58 UTC, within five minutes. That tolerance allows for small differences from the reference ephemeris while still catching a mistake of a whole day. The test needs java.util.Date and the existing utc helper. The other tests in this class should keep passing.